Every time the reply dialog opens or is reset, the code that raises the soft keyboard after a short delay leaves a Timer and its background thread alive. They pile up over the app's lifetime. Each delayed keyboard request should clean up after itself once it has run.

In ReplyDialog, two places request focus on replyEdit. Each then creates a new Timer and schedules a TimerTask that calls inputManager.showSoftInput after 500 ms. The delay lets the dialog window attach first. A java.util.Timer keeps its own thread waiting for more tasks until someone cancels it. Nothing here cancels it, so every call leaves one idle thread behind.

The smallest fix is to make each local timer final so the anonymous task can see it. The task then calls timer.cancel() right after showSoftInput. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I'm not moving to a Handler.postDelayed here. That would also change which thread runs showSoftInput, and that belongs in a separate decision. The same edit has to go into both places. A test should check that after the delay the keyboard is requested once and the timer thread does not stay alive.